Mesh procedures and the configuration client pass opcodes around as bare integers such as 32829, explained only by scattered comments. That makes them hard to read and easy to get wrong. Each opcode should come from one named, shared definition of the mesh profile, so call sites say which message they mean.

ConfigModelAppBindProc now hands the literal 32829 to its ConfigModelAppProcType parent, and a comment explains that it is the opcode. ConfigurationClient's status switch matches the same literal for Model App Bind. The two numbers have to agree by hand. A comment can also drift: the GattProxy Get proc's comment quotes 32786/32787 next to its literal. The same pattern runs through the NetKey, AppKey, subscription, publication, beacon, reset and Light HSL procedures.

I'll replace the literal with MeshProfile.Opcode.ConfigModelAppBind and add the MeshProfile import. The constants have to be compile-time ints, or the switch cases in ConfigurationClient won't compile. Each constant needs the exact value its literal had, so behaviour stays the same. The AppKey cases currently use 0, 1 and 32768, and I still need to check whether their constants keep those values. The old "32829 is the opcode" comment becomes redundant. A test should assert that each constant equals its former literal, and that a bind status still reaches model.onAppBind.